In the Chainway scanner's Scan2DThread, the monitor that the scan loop waits on and that setReset notifies is a field named obj. The name says nothing about its role. It should be named for what it is, a lock, so readers can follow the wait/notify handshake between the loop and the scan-complete callback.

Scan2DThread triggers barcode2DWithSoft.scan(). It then synchronizes on an Object field and waits on it for scanTimeOut * 1000 + 1000 ms. After that it sleeps 200 ms before the next trigger. setReset, which the comment says is called from onScanComplete, synchronizes on the same field and calls notifyAll to end the wait early. The only flaw is the field name obj. It reads like a throwaway variable and hides that it is the shared monitor between the two sides. I am renaming it to lock and updating the two synchronized blocks, the wait and the notifyAll together, so all four uses still name one object.

I keep this as a pure rename. I am not switching to a Condition or a latch, because the timeout, sleep and interrupt handling should stay exactly as they are. The same naming cleanup probably fits nearby files with vague names such as i, stringTime1 or flag. No new test is needed. Existing checks should still show that a completed scan wakes the loop before the timeout, and that without one it waits the full timeout plus a second.